ProgramActivity calls Rx through unreadable short names such as `rx.e_2.m1` and `rx.e_2.V`. Nobody reading the code can tell that these combine several device writes or wrap a single value. The calls should use the readable RxJava names, matching the rest of the codebase that is being moved off these names. Behaviour must stay exactly the same.

ProgramActivity refers to the Rx observable type as `rx.e_2` and calls static factories on it whose names are unclear. It uses `m1` three times: to combine the setters that restore the saved state, the preview writes in `buildPreviewObservable`, and the device queries (`queryConfig`, `queryVersion`, `queryName` and others). It uses `V` to return a single "No Lamp" value when no nightlight is connected. The comment on the first call says the combined result only signals that all writes finished, which fits a zip. Wrapping one value is `just`. Elsewhere in the code the same kind of mapping is happening: `e_2` becomes `Observable`, `V` becomes `just`, `o` becomes `combineLatest`, `L` becomes `error` and `a1` becomes `timer`.

So I rename the type to `rx.Observable`, `m1` to `zip` and `V` to `just`, including the return type of `buildPreviewObservable`. I leave the arguments, the zip functions and the subscriptions untouched. A zip rather than combineLatest hardly matters because each setter probably emits once, so the two would behave alike. Still, I have to keep exactly the operator that `m1` stood for. Tests should pin down that the preview emits "No Lamp" with no device connected, and that each combined call fires once after all its inner writes complete.